Starting a mini test from the list no longer builds. The list item type now uses the JSON's own field names (testId, title), but the callback that launches the play screen still reads the old id and label fields. It needs to pass the chosen test's id and title again.

When the test is chosen, the callback copies the contents object into AdHelper.contentsObj. It reads selectedTest.id into AdHelper.test_id and selectedTest.label into config.testName. Then it starts PlayActivity, passing config plus the "mt" flag. The list item class now exposes testId and title, matching the contents elements of the list JSON, so id and label no longer exist. This callback has to switch to testId and title, the same way TestListAdapter moves from id to testId.

The fix is only a field rename. The value semantics stay the same: an int id for AdHelper.test_id and a string name for the title, and the intent and static-field handoff stay as they are. The item also has a separate name field, which the adapter shows as the author ("by …"). I need to make sure I pick title, not name. Other readers of the old fields probably still need a look. A check should confirm that PlayActivity receives the tapped test's testId and its title, not the author name.